The click handler in the healthy living blog adapter names its three launch intents ixi, ixii and ixiii, one per content type (video, video image, blog article). These names say nothing about what they hold, and they look like typos of each other, which makes the branches harder to read and to review. Each intent lives only inside its own branch, so they could share one plain, descriptive name. Behaviour must not change. Every target activity, every extra key and value, and the reorder-to-front flag on the video launch must stay exactly as they are.

Today the click listener in onBindViewHolder checks a flag on the row. For "1" it builds an intent to VideoPlayerActivity called ixi. It fills in the video id, url, title, description, category id, the video itself, the breadcrumb, breadcrumb id, view count and type, then sets FLAG_ACTIVITY_REORDER_TO_FRONT before starting. For "2" it resets the helper's category_id and builds ixii for VideoImageActivity with id, title, image, breadcrumb fields and category id. For "3" it builds ixiii for BlogsArticleDiscriptionActivity with id, name, description, image, date, the breadcrumb fields and a come_from of "healthy_living_blog". Nothing is broken. The problem is only that the names are opaque and nearly identical.

Each intent is declared inside its own if or else-if block and is never used outside it. That means all three can be called intent without any clash in scope. The variable could be hoisted above the branches and assigned once, but that would mean handling a branch that matches no flag and would change the shape of the code for no gain. Renaming in place is the smallest edit that is clearly correct. Giving each branch a different descriptive name like videoIntent is also possible. Since the target class already sits on the line that creates the intent, a single shared name is enough and reads the same way in all three branches.

The same kind of tidying is happening in a few nearby classes. In FlipViewAdapter, a Typeface in the English branch was named hindi and becomes english, and a ShareMsg that actually holds a category name becomes category_name. LanguageAdapter's constructor parameter country_ids becomes coachlist to match the field. HealthDirectoryActivity's krutidev_font becomes hindi_font. Search_Adapter's CoachString becomes check_key, and its class comment and inline comments follow. None of these touch this file, but they show the goal: names that describe what the value holds. FlipViewAdapter still has the existing risk that category_name stays null when the language is neither Hindi nor English and is then trimmed. The rename leaves that as it was, and it deserves a separate look rather than being folded into a naming change.

The edge cases are about keeping behaviour identical. Every putExtra key has to survive character for character, including the spellings "video_tittle", "tittle" and "breadcrum". The receiving activities probably read those exact keys, so they stay as they are. The comment above the video branch explains that REORDER_TO_FRONT brings an existing VideoPlayerActivity forward and delivers extras through onNewIntent. That comment and the setFlags call both stay, now applied to the renamed variable. The helper.category_id handling in the second branch is not touched.

Nothing outside this file needs to change for this part, since the intents are local variables. I should check that no other local named intent already exists in the enclosing listener scope. A clash there would fail to compile rather than misbehave, so a build catches it.

A test is mostly a guard against regression. For each flag value, a click on a row should start the expected activity with the same set of extras and values as before. For flag "1", the started intent must still carry FLAG_ACTIVITY_REORDER_TO_FRONT. A Robolectric-style test that captures the next started activity from the context and asserts the component, the extras and the flags would fix that behaviour in place.